Lambda classes such as PromptSlotLambda return the unit value through an unclear local alias, P1.p_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. The aim is to use the standard unit everywhere so callbacks read clearly and agree with what Kotlin callers expect.

In PromptSlotLambda the outer composable body returns P1.p_2.a. So do the onClick lambda, which calls UpdateManager.sonra(), and the text slot lambda, which renders the "Tamam" label. The name P1.p_2 is unclear, and it hides the fact that these are plain Unit-returning callbacks. The same alias turns up across many sibling classes, both as direct returns and as a local `unit` variable. I want one consistent value, kotlin.Unit.INSTANCE, in place of the alias.

I am changing the return expressions only. The calls to G.c0_2.h and G.k2_2.b, and their arguments and flags, stay the same. Every return site in each file has to switch, including the early and skipped paths, so that no mix of the two values remains. After that I still need to check whether anything else uses P1.p_2 before deciding whether it can go. A test should confirm that the onClick path still calls UpdateManager.sonra() and that each lambda returns kotlin.Unit.INSTANCE.